The diagram file tests drive the Save As dialog with polling code written inline in one test. That code answers a single dialog and then stops, so no other test can use it. The filter action now opens its own dialog. On OK with a wrong script that dialog stays open, and the diagram must stay as it was. Tests need to answer such a dialog several times and check the diagram state in between. There is also no test showing that saving a diagram to a file that cannot be written fails with a persistence error.

Right now the save-as test does everything inline. On the UI thread it schedules a 500 ms timer that looks through the display's shells for one whose data is a SaveAsDialog. When it finds one, it replaces the old file name with the new name through setText, presses the default button and returns. If it finds none, it reschedules itself. Then it calls doSaveAs. This only works for one dialog class and one answer. The new filter dialog is different. A wrong script leaves it open, and the test has to supply another text, so a single fixed answer is not enough.

I'll lift this into a static helper that sits next to setText, which it already relies on. It takes the dialog class, a check runnable, the runnable that opens the dialog, and a chain of texts. Each time it finds a matching shell, it runs the check, replaces texts[next - 1] with texts[next], advances next and presses the default button. It keeps rescheduling only while next is below texts.length. The save-as call becomes a chain of two texts, the old name and then the new name, so it answers once and stops. The filter test can pass three texts, "" then a wrong script then a right one, and count how often its check sees the diagram unchanged. Making the helper static and package-visible lets another test class call it without inheriting from this one. I'd rather not move it into the base class yet, because setText lives here.

There are edge cases to watch. The chain needs at least two texts, or the indexing breaks. If the dialog never appears, the timer polls indefinitely, the same as the present code does. The shells are iterated from an array snapshot, so one tick answers a given shell at most once. The check runs before each answer, which is the moment the diagram should still be untouched. Matching uses dialog.isInstance instead of instanceof on a fixed class, so subclasses also count.

I also want to cover a write failure. I'll construct a save operation with the diagram canvas and a workspace file under a project that does not exist, "NoProject/d", and run it with a null monitor. The test expects a PersistenceException. I still need to check that the save operation wraps the resource failure in that exception rather than letting a CoreException or a runtime error escape. Otherwise fail() would not be what trips the test.

Some tidying goes along with this. I'll import org.eclipse.core.runtime.Path and drop the fully qualified Path uses, including the one in testNotADiagram. In the undo/redo test I'll get the IActionBars once and look up the UNDO and REDO handlers from it. That removes the only use of DiagramEditor, so its import goes. The class comment should mention files that cannot be written, and describe events posted on a change rather than keeping contributor actions up to date.

The tests should pin down several things. Save As still lands the diagram in the copy, with the same model types. The copy becomes the canvas file. An unwritable target raises PersistenceException. Through the helper, the filter dialog applies a valid script only after rejecting the wrong one, with the diagram unchanged at both checks. That fits the filter script now defaulting to "" instead of null.